The control views have misleading field names. The boolean that GameView checks before counting a hit is named `paused`, but it is set to true when the helicopter starts flying. The ScreenMetrics instance is called `helicopterSettings`, even though it only supplies screen geometry. This makes the hit logic read backwards and the layout code confusing. The goal is names that say what the values mean, with behaviour unchanged.

In ControlView, `paused` starts false, and I735ControlView.activate sets it to true at the moment it shows the fire and direction buttons and starts the rotor sound. GameView's hit handler decrements lives only when `hit == 1 && !hitActive && paused`. Its own comment says hits count only while flying. So the flag really means "flying", and the name inverts the meaning for anyone reading the hit check. I am renaming it to `flying` instead of flipping its value: inverting the value would mean touching every assignment and risking a real behaviour change. The comment in activate that says it "pauses" needs the same rewording. The protected `helicopterSettings` field holds a ScreenMetrics and feeds widths, heights, margins and offsets, and is handed to the throttle and joystick views, so `screenMetrics` fits better. While I'm in ControlView, I'm renaming `refreshJoystick` and `resetJoystick` to `detachJoystick` and `reattachJoystick` to match what they call.

Every subclass that reads these fields has to follow: GameView (the hp view's top margin and the fire button layout), MediaView, I735ControlView, and probably other views and callers of the joystick methods, which I still need to search for. Because these are pure renames, a test should show identical behaviour. A run of hit values of 1 while flying should cost exactly one life until a 0 clears the latch, no lives should be lost before activate, and button offsets should be unchanged, such as the 1280×720 fire offset of (480, 596).